After a configuration change or process death, the pager adapter does not restore the menu fragments saved in its state bundle. No saved fragments end up back in the page cache, so pages are rebuilt or duplicated instead of being reused. Restoring state should bring back every saved fragment.

In the restore path, I filter the bundle's keys down to those starting with "fF". Then I call map over them, but the body of map is wrapped in an extra pair of braces. In Kotlin that makes each element a lambda that is never invoked. So map returns a list of unused function objects. getFragment, setMenuVisibility(false), pageHelper.cacheFragment and the "Bad fragment" log never run. The restore looks correct on paper and does nothing.

The fix is to iterate with forEach and run the body directly, dropping the inner lambda. I could keep map and invoke each lambda, but nothing uses the result, so forEach states the intent. Keys without the prefix stay ignored. A null fragment still only logs. A test should save state with a few fragments, restore it, and assert that each lands in pageHelper's cache under its key minus the first two characters, with menu visibility off.